This file has redundant casts that add noise and raise warnings. The values returned by group.getItems().get(...) are already typed as TreeViewGroup.TreeItem, yet they are cast to that type again in the child-indent loop and in the parent lookup. The null selection argument passed to mTblTask.getList is cast to (String[]) for no reason. The cleanup should remove them and leave behaviour unchanged, in step with similar tidying elsewhere in the codebase.

In the loop that indents children under their parent, both the outer walk and the inner parent search fetch elements with group.getItems().get(iItem) and group.getItems().get(i) and then cast them to TreeViewGroup.TreeItem. The explicit cast suggests the list was once raw. If getItems() now returns a list typed to TreeItem, the cast does nothing and only produces a redundant-cast warning. I should confirm that signature before dropping the casts, because on a raw list the code would stop compiling. The casts of item.getView() to TaskTreeItemView stay. They narrow a general view type and are guarded by instanceof checks, so they are real.

The (String []) null passed to mTblTask.getList looks like it resolves between overloads. If getList has only one method with that arity that accepts a String array as the third parameter, a bare null is unambiguous. I need to check that no overload with the same arity takes a different reference type there, because that would make the call ambiguous. This fits the same tidying going on in other table and provider classes, such as inlining temporary Uri and Cursor variables and dropping BaseModel casts in the task table. There is no behaviour to test. A clean compile with no new ambiguity errors is the check, and the existing tree-building and task-query paths should behave the same.